Tapping a quotation in someone's profile list of public quotations has no test. A quotation I created should open its summary screen. Another user's quotation should open the public quotation room, and that room needs the profile's email so it knows who the counterpart is. If any of this breaks, users land on the wrong screen or in a room with no counterpart, and nothing would catch it. I want a test that opens a profile's public quotations list with one quotation of each kind and checks where each tap leads.

The existing quotation tests drive screens through `host`. They stub backend paths with `host.backend.reply`, launch activities, and follow the intents they start. None of them cover `PersonDetailsFrameActivity` when it hosts `UserPublicQuotationsFragment`, which is where another user's public quotations appear. I plan to stub the `public_quotations_network-by-username` path for `u7@example.com` with two items built by the existing `item(...)` helper. One is Q-101 with id 7. The other is Q-102 with id 5, which I expect is the signed-in user in this fixture, though the harness setup still needs a check. Then I launch the activity with the `dataStringObj` extra, set to the title "Public Quotations" plus the user email and ids, the same way the profile screen would.

In the test I find the fragment in `supportFragmentManager` and wait until its `recyc_chat_list` adapter reports 2 items. Under Robolectric an unmeasured RecyclerView probably has no bound view holders. So I measure the list and lay it out with a tall height before calling `findViewHolderForAdapterPosition`, which ensures both rows exist. After each `performClick` I read `shadowOf(screen).nextStartedActivity` directly rather than using `host.follow`. I only need to check the intent, and starting the room would also pull in socket setup.

For position 0 I check two things: the component is `PublicQuotationRoomActivity`, and `secUserEmail` is `u7@example.com`. The email is the part most likely to go missing, because it comes from the profile and is probably not in the list item. For position 1 I check that the target is `QuotationsSummaryActivity`. The assertions depend on the rows appearing in the order the backend sends them. If the test fails, the fragment's click handling needs a look rather than a change to the test. The test needs new imports for `QuotationsSummaryActivity`, `PersonDetailsFrameActivity` and `UserPublicQuotationsFragment`.